The comments in the video screen class-name constants guess rather than describe. The class comment says the values are "presumably" resolved by name elsewhere, and another comment explains the mixed-case naming. I want short, plain documentation that states only what these constants are, so readers aren't misled by speculation.

Right now ClassNameConstants opens with a hedged comment. It says the strings are presumably resolved to classes by name somewhere, so each value must match the real class's simple name. A second comment above VOD_DETAIL_Info says mixed-case names like it are kept as written and only the values matter. Neither claim comes from anything checked. They are inferences, and "presumably" admits it. I could go confirm how the values are consumed and keep a firm warning. But that lookup path still needs a look, and I don't want to assert it here.

So I am reducing the class comment to a one-line description: the simple names of the video screen classes. I am dropping the note on VOD_DETAIL_Info. No constant name or value changes, so behaviour is unaffected.

The same cleanup applies to the speculative comments in Constants and ModuleData. Those cover the dot-prefixed M_ values, Pay_CancleUrl, WebUrl and ListStyleSet.

A worthwhile test would probably check that each VOD_ value equals the simple name of its screen class, if those classes are reachable from tests.